The forward `encode` overrides in the Rpc response and request adapters take an okhttp3 `ConnectionPool` where Wire expects a `ProtoWriter`. These overrides cannot match `ProtoAdapter`'s signature, so the adapters don't compile or encode. They need the correct writer type.

Right now the `encode` method on the ColumnDelete Response adapter declares its first parameter as `okhttp3.ConnectionPool` while still calling `encodeWithTag(pool, 1, error)` on `Rpc$BlockTable$ColumnDelete$Response$Error.ADAPTER`. A connection pool isn't a protobuf writer, so this can't override `ProtoAdapter.encode`. The wrong import probably just crept in alongside the real `ReverseProtoWriter` import. The fix is to import `com.squareup.wire.ProtoWriter` and type the parameter with it. I'll keep the parameter name `pool` so the body stays untouched, even though the name is now a little misleading.

The same wrong type appears in the Error and Request adapters and in the other Response adapters (Object Open, Account Create/Delete, Block Upload, CreateBookmark and others), so they all need the same swap. Elsewhere there may be more copies that I still need to check. A test should encode a Response with error and event set, then decode it back through the same adapter to confirm tag 1, tag 2 and the unknown fields survive. Ideally it also compares the result with the `ReverseProtoWriter` output.